Add coverage for what happens when someone taps "Update times" in settings and the prayer-time service can't be reached. The settings tests today only check that a successful update refreshes the stored days and tells the alarm service. Nothing checks the offline case. Losing the saved week of prayer times because the phone had no connection would leave the user with no times at all. The stored days must stay as they were when the fetch fails.

The existing test in SettingsJobsTest drives a successful update. It opens the "times" database, taps the update control, confirms the dialog and checks the ALARMS_INVALIDATED intent sent to AppAlarmService. I want a sibling test for failure. I set up by hand with TÜRKİYE / ANKARA / ÇANKAYA and open settings. Then I open the times database read-write and record a count of every stored row through the existing count helper. After that I tap ct_time_update, press the positive button of the latest AlertDialog and run the scheduler with run(20), as the success test does. Last, I assert the count is unchanged.

To make the service unreachable without touching production code, I replace the default ProxySelector with one whose select throws. The HTTP client probably asks the ProxySelector before it connects, so every request should fail early whatever the host, and no stub server is needed. This needs imports for IOException, Proxy, ProxySelector, SocketAddress, URI and List. The selector has to be restored in a finally block so later tests aren't poisoned. The assertion runs after the restore. Counting rows catches wholesale deletion, but not a failed refresh that clears and then re-inserts the same number of days. Comparing the exact contents would be stricter, but row count is a reasonable first pin. I also close the database handle at the end, like the neighbouring test.